PaymentTypeWrapper keeps its payment flags and models, such as the selected credit card, account pay, external pay and card error data, private. Code outside the class, including Java callers and the new checkout compose screens, cannot read them directly. Those fields should be readable from outside.

Today every constructor parameter of PaymentTypeWrapper is a private val. The class only exposes whatever its own member functions compute from them, and those functions check the types in a fixed order. The reworked checkout UI needs the raw values: whether the selection is a credit card, account pay or external pay, the CreditCardsItem, PaymentAccountsModel or PaymentMethodModel behind it, the newAddCard flag and the CardErrorData. Adding a getter method for each field would duplicate what a property already gives.

I'm making each parameter a public val annotated with @JvmField. Kotlin callers read the properties directly. Java callers get plain fields instead of getX or isX getters, so a property like isCreditCard is read as a field rather than through an isCreditCard() accessor. The parameters stay vals with the same nullable types and defaults, so nothing becomes mutable and existing construction sites keep compiling. Any Java code that currently works around the private fields still needs a check, and so do serialization setups such as Gson or Jackson that might treat public fields differently. A test should construct a wrapper and read each field back from both Kotlin and Java.